Callers import the string/color resource helpers and the tab-layout mediator from many different packages (app.util.ext, app.util.res, app.client.core.util.ext, app.widget.tabs and others). The codebase should settle on one location for each, so imports are consistent and these helpers stop being scattered.

Right now the withdraw-detail activity pulls getStringRes from app.util.ext and TabLayoutMediator from app.custom.tabs. Other screens reach the same helpers through app.util.res, app.base.core.util.resource, app.lib.main.util.ext and more, and the mediator through app.widget.tabs or app.client.core.widget.tab. The activity already imports TabLayout from com.dalsalor.zero.custom.tabs, so pairing it with a TabLayoutMediator from another package is the odd one out. I'm pointing every caller at app.im.util for getStringRes, getColorRes, getDrawableRes and setOnClick, and at com.dalsalor.zero.custom.tabs for TabLayoutMediator. I'm doing this instead of keeping aliases in each old package, which would leave the duplication in place.

This file needs only the two import lines changed. Its call sites stay as they are, as long as the signatures in app.im.util match. I still need to check that app.im.util exposes every helper these callers use, and that the mediator in com.dalsalor.zero.custom.tabs works with that TabLayout. The other files besides this one need the same edits. A full build is the real check. A quick run of the tabbed screens would confirm the titles still resolve.